The drag handling in the swipe-to-unlock screen is harder to read than it needs to be. On a move event it copies the view into a throwaway local and turns the touch coordinates into floats and back. I'd like that tidied up so the dragged view moves and stays on screen exactly as it does now.

In the ACTION_MOVE branch, the handler copies `view` into a local `tempview`. It reads the RelativeLayout params from that local. It then widens `X` and `Y` to floats named `left` and `top`, and casts them straight back to ints. After that it clamps the values against the screen bounds (for example `currentIntLeft > windowwidth`). It sets `leftMargin` and `topMargin` with the fixed offsets of 25 and 75, and writes the params back through the local. The alias adds nothing because it is the same reference. The float step only adds noise, and for coordinates in screen range it is lossless.

My plan is to use `view` directly and assign `X` and `Y` straight to `currentIntLeft` and `currentIntTop`. This depends on `X` and `Y` already being ints, so I'll check their declarations before relying on it. The clamping and the margin offsets stay the same. A check should confirm that a drag still puts the view at the same margins, including when the touch goes past the screen edge.